Two background-sound bugs need fixing. When a custom sound's URI can't be opened, the previous sound is already stopped, yet the half-built player leaks and the app still shows the custom sound as playing. Synthesized presets also come out too quiet because volume is applied twice, so 0.5 sounds like about 0.25. Failed loads should show nothing playing, and presets should follow the slider linearly.

In the custom-URI path, BgSoundPlayer builds a MediaPlayer and calls setDataSource with no guard. By then the earlier sound has already been stopped. If the call throws, the exception reaches the caller, but the new MediaPlayer is never released, and currentId and customLabel probably still name the sound that failed. I wrap setDataSource so that on any exception it releases mp, clears currentId to null and customLabel to "", then rethrows. Callers still get the error. I rethrow instead of swallowing it because the caller probably wants to tell the user. Whether mediaPlayer was already pointed at mp before this point still needs a check. If it was, it should be cleared as well.

For presets, pcm() multiplies each sample by volume and reads it live, and the AudioTrack gain is also set to volume, so the level is squared. I drop the track's setVolume both at creation and in setVolume(), so the track stays at unit gain and the per-sample scaling becomes the only control. The alternative, applying gain only on the track, would mean changing pcm(), which is where the live re-read already happens. Tests should check that a failing URI leaves nothing playing, and that output at 0.5 is about half amplitude.